Starting a Wi-Fi connection a second time on the same service can leave state from the first attempt behind, and releasing it can crash when the network callback was never registered or is already gone. Repeated connect and release cycles should work cleanly without crashes.

Today `mThis` is static, so every instance shares one reference and a later instance can overwrite or keep alive an earlier one. I'm making it an instance field so each service tracks only itself. In `release`, when `checkApiSupportVersion()` is true and `cm` is non-null, the code calls `cm.unregisterNetworkCallback(this)` without a guard. That call throws `IllegalArgumentException` if the callback isn't currently registered, for example after a second release or when registration never finished. A try/catch that prints the stack trace is the least intrusive fix. Tracking registration more precisely would touch more code for little gain.

On the pre-Q path, the init code sets `hasRegister = true` and moves on, even if a previous run is still active. I'll call `release("init...old")` first when `hasRegister` is already set, so the old receivers and timeouts are dropped before re-registering. Tests should cover calling init twice on an old API, and calling release twice on Q or later, with no exception.